The zoom and fling paths build their new transform through `TransformCompat.copy$default`, a helper whose odd name makes these call sites hard to read. They should go through the ordinary `TransformCompat.copy` entry point instead, so transform code reads consistently without changing what any gesture produces.

In `ZoomContinuation`, after computing `f4`, `interpolate` and the aligned offset `align`, I derive `transformResult` from `transformCompat` with a uniform scale `ScaleFactors.of(f4, f4)`, the offset `align`, and a trailing 28. That goes through `copy$default`, and it is unclear why that form is used. `TransformHandler` does the same for fling with 0L and 29. I want both sites to call `TransformCompat.copy` with the same arguments. Alongside this, `IDENTITY` moves from `TransformUtils.packFloats` to `TransformUtils.pack`.

I keep the trailing int exactly as it is. It probably marks which fields fall back to the source transform's values. In the fling call, 29 probably means the 0L scale is ignored, and 28 probably means the zoom call's scale and offset both apply. I still need to check that `copy` reads the mask the same way `copy$default` does. A test should zoom and check that the result has scale (f4, f4), offset `align`, and every other field taken from `transformCompat`. For fling, it should check that the scale is left as it was.